The video list screen's code is cluttered with noise that hides what it does. Non-null assertions and safe calls are scattered over the video list, the selected list and the view binding, even though these are always set before use. Stray label prefixes sit in front of `requireActivity()` calls. Dialog backgrounds are set with a bare `0` that needs a comment to explain it. The same pattern runs through the neighbouring activity, click handler and folder callback. The code should say what it means, with no change in behaviour, so the screen is easier to read and safer to maintain.

In this fragment, `videoItems` is read with `!!` in almost every method: the empty-state check after loading, both bubble sorts, and the loop that copies existing files out of `ShareHelper.videoList`. In `applySortOrder` the same list is touched with `?.`. `selectedItems` gets `?.reverse()`, and every access to `videoListBinding` goes through `!!`. Two intent and preferences calls start with `VideoListFragment@ requireActivity()`. In Kotlin that is just a label on the expression, so it does nothing and reads like a qualified `this`. Both dialog builders set `ColorDrawable(0)`, and one of them has a two-line comment explaining that zero means fully transparent.

The root issue is that these properties are typed as nullable when the code never treats them as absent. Every `!!` is a crash point that adds nothing. Each `?.` in `applySortOrder` is worse, because it would quietly skip the sort instead of failing. I want the types to say what the code already assumes. So `videoItems` and `selectedItems` become non-nullable lists, and the binding becomes a non-null property, probably `lateinit` since it is created during view setup. Then the assertions and safe calls come out, the label prefixes are dropped, and the literal `0` becomes `Color.TRANSPARENT`, which lets the explanatory comment shrink to one line.

I could keep the nullable types and swap `!!` for local `val` captures or `?.let` blocks, which is the shape the neighbouring click handler uses. That adds nesting and still suggests null is a real state here, when it is not. Making the declarations non-null is smaller and more honest. If something reads the binding too early, `lateinit` fails loudly with a clear message, which is better than a bare NPE from `!!`.

For edge cases, an empty `videoItems` still works in the sorts: `0 until videoItems.size - 1` is then `0 until -1`, an empty range, just as before. Making the list non-null means it has to be initialized when the fragment is constructed or before the first call into `applySortOrder`, the sorts, or the load loop. I need to check every assignment site so nothing writes a null into it. `selectedItems = videoItems` followed by `reverse()` still reverses the shared list in place, exactly as it does today. I'm not touching that aliasing or the quadratic bubble sorts, since this is a readability pass and the sort results must stay identical.

Beyond these spots, the declarations of `videoItems`, `selectedItems` and `videoListBinding` elsewhere in the file have to change to match. Otherwise the unwrapped calls won't compile. `android.graphics.Color` probably needs importing here. The same cleanup goes into the video activity, where redundant casts on binding fields such as `toolbarLyt`, `fltAdplayout` and `frmAdBanner` come out with their imports, and the dialog background becomes `Color.TRANSPARENT`. In the click handler, the `"input_method"` string becomes `Context.INPUT_METHOD_SERVICE` and `setLayout(-1, -2)` becomes the named `WindowManager.LayoutParams` constants. In the folder load callback, raw `8` and `0` visibilities become `View.GONE`/`View.VISIBLE` and the casts are dropped.

Since nothing should behave differently, the checks are about equivalence. The project must compile with the new non-null declarations. Both dialogs must still show with a transparent window so only the inflated layout's background appears. The footer must be visible exactly when the list is empty, and the loading bar hidden after setup. Each sort mode and order must produce the same sequence as before, including the empty and single-item lists.